The dialog calls in SearchDetailActivity and nearby activities pass bare numbers such as -2 for the dialog height, so a reader cannot tell what they mean. The dialog sizes should be written so their meaning is obvious, with the same behaviour, to make the code easier to maintain.

In usedFreetimes, SearchDetailActivity calls DialogUtil.showDialog with the layout R.layout.item_face_search_tip. The width is four fifths of the screen width, and the height is the literal -2. That -2 is the value Android uses for wrap-content. Written as a number it reads like a magic constant, and other activities do the same thing. UpdataPhoneActivity passes -1 and -2, and MainActivity passes -2 and also compares SDK_INT against the raw number 23. I'm replacing these with the framework's named values. The point is that they are the exact values the framework itself defines, so nothing changes at runtime. I don't want a project-specific constant here.

For this file that means using ViewGroup.LayoutParams.WRAP_CONTENT as the height and adding the ViewGroup import. The width expression stays as it is, because it is a real computed size, not a sentinel. No behaviour should change, so there is nothing new to test. It is enough to confirm that the file compiles and that the tip dialog still wraps its content.